In LoginManager, the parameter of loginByPhone that holds the user's phone number has an unclear name that says nothing about what it contains, and its Javadoc uses the same name. It should be renamed to describe a phone number so callers and maintainers can read the method without guessing. Login behavior must not change.

Right now loginByPhone takes its first argument under the name usernamejiyou. The Javadoc already describes it as 手机号码, a phone number, so the name is the only thing that is wrong. The method checks that the value has length 11 or more. If so, it shows the progress dialog, takes the last 11 characters as userName, and posts that as mobilePhone. A name whose meaning is unclear makes that trimming harder to follow. I'll rename it to phoneNumber in the signature, the @param tag and every use in the method body. The existing local userName is misleading too, but I'll leave it so this stays a pure rename.

A Java parameter name is not part of the method signature, so callers need no changes, and no other file is affected. The comparison stays >= 11 and the substring bounds stay the same, so behavior is unchanged. That includes inputs shorter than 11 characters, which still skip the request. Existing tests should pass untouched. At most, one test could confirm that a number with a prefix is still trimmed to its last 11 digits.